When a saved-playlist request hits an expired token and the automatic token refresh also fails, the caller is never told. The failure is only logged, and the code returns early so the normal failure path doesn't run either. Screens waiting on these requests can sit in a loading state indefinitely, with no error to show and no chance to retry or send the user to sign in again. Every saved-playlist operation should end in either a success or a failure callback to its listener, including when re-authentication fails.

In each saved-playlist operation in SavedPlaylistManager, an authentication error starts a token refresh with an anonymous callback and then returns right away. The comment in the first of these says that return keeps the failure callback from firing while the refresh runs. Success retries the request. OnAuthenticationFailure only calls logger.error with "refreshToken: failed to refresh - " plus the message. No listener hears anything afterwards. The existing comment says so, and the caller gets silence instead of an error.

The fix is to call the listener from each OnAuthenticationFailure, after the log line, with the refresh message. I'd rather not remove the early return and let the normal failure path run. That would report a failure while the refresh might still succeed, which could mean a failure callback followed by a retry's success. The refresh callback is the only place that knows the outcome, so the notification goes there. It has to match each method's listener type: the response-style operations call onSavedPlaylistResponseListenerFailure and the two post-style ones call onSavedPlaylistPostListenerFailure. I'll keep the same null check on listener that the other paths probably use, since callers may pass none. The first site's comment needs rewording so it no longer says nothing follows. I should check whether any existing caller relied on silence, for example by running its own timeout, but I expect none did.

A test should force the refresh to fail for each operation and assert that the right failure method is called exactly once with the refresh message, and that no success callback happens. It should also pass a null listener and confirm nothing throws. The refresh callback probably runs on a background thread, so listeners that touch UI may need to handle that the same way they already do for other failures.